Clearing the camp box cooldown with gold in the 军营宝箱 screen does not unlock the claim button. The server's response to the clear-cooldown request is ignored by the model, so the box stays locked. After the cooldown is cleared, the player should be able to claim the box right away.

In ModelDataRoot, response codes 15816 and 15802 are merged into _castleCampModelData under "cc". Code 15823 has no case, so it probably falls through to the default branch. That means the clear-cooldown reply never reaches the camp model, and whatever lock flag the 5802 reply set (the test fixture sends "bl": true) stays in place. The fix is to add 15823 to the same fall-through group and update the comment to list it. I'm adding it there because the reply carries the same camp fields, and a dedicated handler would only repeat the same merge.

The CampBoxTest fixture for 5823 currently returns an empty reply. It needs to return {"bl": false} so the merge has a value to apply. The test should then go past the gold confirmation and request. It should click castle_box_atk_btn and then "领取1次", and expect the claim request [5817,1,0] to be sent. That checks that the button works again after the cooldown is cleared.